The site details screen no longer builds now that the shared toolbar header, the preferences helper and the site and persona models it relies on have changed. The header's title and back views have new names, the preferences helper's accessor has changed, many model fields are now nullable, the text watchers the screen attaches have been replaced, and the network listener no longer infers its type. The screen should compile again and behave as it does today: same title, back navigation, area and shape display, and the same associate-user add, lookup and delete flows.

The activity reads its toolbar through `binding.headerBinding.toolbarTitle` and `backButton`. The header layout's views are now `tvToolbarTitle` and `ivBackButton`, which also appears in the site specification edit screen's toolbar. The activity also fetches the language code and the user's mobile number through `SharedPreferencesHelper.getInstance`. Other screens already call `getOrCreateInstance`, so I point every call here at that accessor: the view request, the add/remove request, the persona query and the seeding of the signed-in user's own number into the duplicate check.

The bigger part is nullability. `siteDetails` and `addressDetails` on the site payload are now nullable, and so are `pin`, persona `id`, `name` and `user_type_name_translated`. The same holds for sub-persona `name` and `value`, the associate's `user_type_name` and the lookup result's `userId`. The activity assigns these into non-null locals (`userPersona`, `userType`, `userSubPersona`, `userId`) and into adapter lists of `String`, so it no longer compiles. I could add null fallbacks everywhere, but that would change what the screen does. The comments here already document the current expectations. One says a null mobile number throws rather than being skipped. Another says the pin is parsed and an empty one throws before any request. A third says the delete click throws when `user_type` is null. So I use `!!` at each dereference and keep behaviour as it is today. The site specification edit screen does the same with `siteDetails!!`. Whether any of these should degrade gracefully is a separate question, not part of getting this screen building.

For the area fields I repeat `payload.siteDetails!!` at each use instead of hoisting a local. That keeps the edit mechanical and matches the sibling screen. The `plot_shape` comparisons keep their exact `"rectangular"` and `"non-rectangular"` matching through `dashIfEmpty`.

The two text watchers are a different kind of change. `EditSiteNameTextWatcher` and `DoOnTextChangedWatcher` are no longer the classes to use. The site-name field now takes `MySiteInfoDetailsActivityOpenEditSiteNameBottomSheetClosure`, and the mobile field takes `MySiteInfoDetailsActivityOpenAddAssociateUserDialogInlinedDoOnTextChangedClosure2`. Both are built with the same `(binding, this)` arguments. Their names are unclear, but the constructor shape is the same, so I only swap the class. I should still check that each does what the old watcher did: enabling save for the site name, and resetting the lookup and CTA state for the mobile number.

For `searchSiteContact`, the lambda passed as `NetworkManagerListener` probably no longer infers its type argument now that the interface is generic. I make it `NetworkManagerListener<String>`. The body stays the same: it dismisses the loader, checks `status` against "success" and casts to `SearchSiteContactResponse`. I should confirm that `<String>` matches what `searchSiteContact` declares.

Testing starts with the build. After that I'd check a few things on a device or in an instrumentation test. The toolbar should show the site details title, and back should close the screen. Area, built-up, roof, width and floor values should render from a populated payload, and plot shape should map correctly for both raw values and fall back to "-" otherwise. Adding an associate after a successful lookup should still send the persona's `name`, `id` and sub-persona name, and delete should still carry the mapped `user_type`. Since the `!!` choices are deliberate, a test with a payload missing `siteDetails` would document the current crash, but I wouldn't treat that crash as required behaviour.